The channel and shared flow in WeatherDataManager that carry whether location services are enabled are named as if they carried location results. The name misleads anyone reading or collecting them, so they should be renamed to say what they actually carry.

Today handleLocationEnable(available) launches on scope and sends the boolean into locationResultChannel. That channel is conflated, and it is exposed as locationResultFlow through receiveAsFlow().shareIn(scope, SharingStarted.Eagerly). The value is whether location is enabled, not a location fix, yet the name points to LocationCallback results. It sits next to hasLocationPermissionFlow and locationWeatherFlow, so readers can mix them up. The clean fix is to rename the channel and the flow to locationEnabledChannel and locationEnabledFlow. Behaviour stays the same: still conflated, still shared eagerly with no replay.

Because the flow is public, every collector has to change with it. That includes the collectLocationStateWithViewLifecycle extension and WeatherInfoFragment. I'm leaving the LocationResultCollector class name as is for now, though it probably deserves the same rename later. Nothing changes at runtime, so a test only needs to confirm that handleLocationEnable's value still reaches locationEnabledFlow collectors. I'll also check for any other references to the old name.